Success checks on server responses compare `getCode()` against a hard-coded 200 in many places, including the phone registration flow in `RegisterPhone`. Every caller should test for success the same named way, so a shared definition of "OK" is used consistently and can't drift between screens.

In `RegisterPhone`, the response callback checks `apiResponse.getCode()==200` on the UI thread. Only then does it start `RegisterActivity` with the verify-code view type and the phone number. The same bare 200 appears in `BaseSubScriber`, the binding-phone screens, `AccountActivity`, `ListApplicantAdapter`, `MyQueryReplyActivity` and others. The success code is a protocol fact that belongs to the response library. `com.mm.persistence.IResponseCode` already exposes `RC_OK`, so I'll compare against that constant rather than adding a local constant in each class, which would just scatter the value again.

Behaviour should stay the same provided `RC_OK` equals 200. I still need to confirm that value, and that it is an int, so the `==` comparison stays primitive. Only the import and the condition change here. I'll sweep the remaining modules for leftover literal 200 checks. A test should confirm that a 200 response still opens the verify-code screen and that any other code does not.